The word search screen's navigation listener still calls a logging helper and page-view-model button fields that are no longer the current API, so it is out of step with the rest of the codebase. It should log each destination change and reset the previous/next state through the current names, with no change in behaviour.

Right now `WordSearchDestinationListener.onDestinationChanged` logs the destination id through `Outlines.logIntValue` with `activity.logTag()`. It stores the destination on the activity. On every destination except `suggestionV5Fragment` it posts false to `pageViewModel.button0` and `button1`. Those two fields are really the previous/next flags. Code elsewhere is moving to `MixedHelpers.logInfo` with `getLogTag()` and to clearer view-model names, so this listener has to follow along. I'll switch the log to `MixedHelpers.logInfo`, which takes a string, so the id is passed as `destination.id.toString()`. I'll post to `hasPrevious` and `hasNext` instead of the numbered buttons.

The behaviour must stay exactly as it is. Both flags are cleared away from the suggestion page and left alone on it. `postValue` is kept so the listener can still run off the main thread. The page view model and the activity need a look to confirm the renamed properties and `getLogTag` exist. A test should check that navigating to a non-suggestion destination sets both flags false, and that the suggestion destination leaves them unchanged.